The text dialog's second callback is named and documented as if the secondary button triggers it, and the comments say tapping the link only closes the dialog. In fact that callback runs when the link is tapped. Callers are misled about which control fires it, so the names and comments should describe what really happens.

In showTextDialog, the parameter negativeCallback is wrapped by runTextNegative and passed to NewLookDialog.createTextDialog as its last callback. createTextDialog then calls buildTextDialog with positiveCallback, null, and that callback. That order sends null to setNegativeAction and our callback to setLinkAction. So the secondary button has no action and only closes the dialog, while the link runs the caller's callback. That is the reverse of what both comments claim. The behaviour looks intended, and the names are what is wrong.

I'll rename the parameter and wrapper to link terms in both files and rewrite the two comments. I won't move the callback to the negative slot, because that would quietly change what existing callers get. Those call sites still need a look to confirm they expect link behaviour. The null guard stays. A test should pin down that tapping the link runs the callback and that the secondary button only dismisses the dialog.